The dashboard progress widgets view no longer compiles against the current shared UI code. The stateful base view, the widget-type enum, the widget card models, the text-bolding helper and the debounced-click helper have all changed, and this file still uses the old forms. Sibling views such as the mindfulness, cloud tag and user summary sections are being brought up to date at the same time. The view should build again and behave exactly as before: the same empty and error texts, the same retry actions, the same card mapping and the same animation on refresh.

Today the view reads the error and empty bindings as plain properties (`errorBinding`, `emptyBinding`) in two places. One is the state observer, which rebinds on `ViewState.EMPTY` or `ViewState.ERROR`. The other is `initChildBinding`-style setup, which installs the default retry texts and handlers. It maps each `WidgetType` to a `WidgetCardModel` subtype. On refresh it copies the daily progress, goals and nutrition models with `animate = true`. It calls `debounceOrClick` with a named `key` argument, and it passes `arrayOf("${value.first}:")` straight into `makeBold`.

The shared code these calls depend on has moved. The base view now exposes the bindings through `getErrorBinding()` and `getEmptyBinding()`. The enum is now `ProgressWidgetType`. The card models' flag parameter is now `animationTrigger`. The sibling views are being updated the same way: the mindfulness view and the user summary switch to the getters, and the cloud tag view switches to `ButtonCardBinding` with `titleText`/`subtitleText`/`button`. So I am aligning this file with those APIs and leaving its behaviour alone.

For `debounceOrClick`, the sibling mindfulness view was using a different parameter name, `debounceTag`, where this file uses `key`. Naming the argument ties each caller to whatever the helper's parameter happens to be called. Passing the tag positionally as the first argument, with the lambda trailing, works no matter what that name is, and it matches how the user summary already calls it with "Profile User". The tag string "Dashboard" stays the same at all four call sites.

`makeBold` most likely takes the words to embolden as a vararg now. Passing a bare array into a vararg either fails to compile or, if the parameter is typed loosely, quietly passes the whole array as one element. In the second case nothing would be bolded. Spreading the array keeps the intent, which is to bold the "label:" prefix. I could collapse it to a single string argument, but the spread keeps the change minimal.

The edge cases stay as they are. The safe casts `as? StatefulEmptyBinding` and `as? ButtonCardBinding` still turn a missing or mismatched binding into null, and in that case the apply block does nothing. The rebinds only run when the paired model `it.t2` is non-null. Fitness and mental balance cards still get no animation flag, so they still fall into the `else -> {}` branch on refresh. I should check that every `ProgressWidgetType` entry is still covered by the exhaustive `when`. I should also check that the renamed copy parameter exists on all three models that use it. Any other users of the old enum name or of the `animate` parameter elsewhere in the project need a look too.

A test should pin down four things. Each widget type should map to the right card model, with the flag set for the first three. A refresh should replace those three models with copies whose animation trigger is true and leave the other two untouched. In the EMPTY and ERROR states, the model's title and message should land in the expected text views. The error rebind deliberately puts the title in `subtitleText` and the message in `titleText`, so the test should cover that. The retry buttons should be clickable and show the retry string.